The billing-data screen for normal advertisers compares advertiser types, IVA conditions and document types against bare numbers such as 1, 2 and 5, in both its presenter and its fragment. A reader has to rely on nearby comments to know that 1 means inmobiliaria, that conditions 1 and 2 need a CUIT, or that 5 is the CUIT document type. The same ids are repeated in many places and could easily drift apart. These ids should have one meaningful name each, shared by the screen's pieces. Behaviour must stay exactly the same.

Right now the presenter uses raw integers throughout. `idTipoAnunciante == 1` picks the inmobiliaria path in `onButtonClicked`, `DataChanged` and `goBackWithSuccess`. `onSwitchCheckChange` writes 1 or 2 into `idTipoAnunciante` and sets `idTipoDocumento = 5`. The IVA condition checks in the binding code and in the picker callback test `== 1 || == 2` to switch into CUIT mode with a max length of 11. `isFormValidNormal` compares `idTipoDocumento` against 5 to decide between the 7-character DNI check and `isValidCUITCUIL`. The fragment repeats `idTipoAnunciante == 1` / `!= 1` when it binds the response. Only comments explain what each number means, and the same number 1 stands for two unrelated things: the inmobiliaria advertiser type and the responsable-inscripto IVA condition.

I plan to declare named constants once on `DatosDeFacturacionNormalContract`, since both the presenter and the fragment already depend on that contract. The names are `TIPO_INMOBILIARIA` and `TIPO_PARTICULAR` for the advertiser types, `RESP_INSCRIPTO` and `RESP_MONOTRIBUTO` for the two IVA conditions that need a CUIT, and `CUIT` for the document type. They probably belong in a companion object as `const val` Ints, so they can be compared directly with the nullable Int fields. Their values must be exactly 1, 2, 1, 2 and 5, or behaviour changes silently.

I considered enums instead. The ids arrive from the backend as plain Ints, though, and they are also compared with `item?.id` from the pickers. An enum would need mapping at every boundary for no real gain. The doc-type comment notes that 5 is the same id `getTiposCUIT` offers. Deriving the value from that list would tie validation to data loading, so a constant is simpler. Keeping the two advertiser-type constants separate from the two IVA-condition constants, even though their values overlap, is the main readability win.

Nullability should stay as it is. `idTipoAnunciante == TIPO_INMOBILIARIA` on an `Int?` is false for null, so the `!=` branch still takes null into normal mode, in the presenter and in the fragment. `item?.id` being null still fails both IVA comparisons. A null `idTipoDocumento` still skips both document checks in `isFormValidNormal`, because the explicit `!= null` guard stays. The comments that mention "type 1" or "5 is the CUIT document type" can stay as explanations of the underlying ids.

Beyond the presenter, the fragment's switch binding has to use the same constant, and the contract needs the declarations. I should also search the rest of the project for other bare comparisons against these ids on this screen. Those still need a look, and I will leave any outside this screen alone.

Tests should pin the behaviour that must not move. IVA conditions 1 and 2 should trigger the CUIT title, the CUIT picker and a max length of 11, and other conditions should not. Checking the switch should set type 1 and document type 5, and unchecking it should set type 2. A CUIT-typed document should go through CUIT validation with the "CUIT Inválido" error, and a non-CUIT one shorter than 7 characters should give "DNI Inválido". A null advertiser type in the fragment should leave the switch unchecked and bind normal mode. A small test asserting the constant values themselves would also guard against accidental edits.